The health video "more" list does not page correctly. Loading more keeps fetching the same page, so rows repeat or new ones never appear. On a refresh to page 1, the stale rows also stay on screen until the reply arrives. Paging should advance properly, and a refresh should clear the visible list right away.

When the request method runs with pageIndex equal to 1, it clears datas but never tells mAdapter. The list view keeps drawing the old rows, and touching the cleared list could probably go wrong. On a status-0 reply it adds the list to datas and notifies the adapter, but pageIndex is never incremented. So every later load asks for the same page again. I'll notify the adapter right after the clear, so the empty state shows straight away. I'll increment pageIndex only inside the status-0 success branch, and not before the request goes out. That way a failed or non-zero reply leaves the page where it is, and a retry asks for the same page.

Whether the increment happens on an empty list needs a look, because advancing past the end could still be harmless. I should also check whether any other place sets pageIndex, such as a refresh handler resetting it to 1. A test should pin down three things. Successive successful loads request pages 1, 2, 3. A non-zero status does not advance the page. A page-1 refresh empties the adapter before the reply arrives.